In the memory usage command, a local variable is named MemPercent, with a leading capital, so it reads like a type rather than a local. It should follow lower camel case like the other locals around it, so the code is easier to read and matches project conventions.

The usage command computes usedMemory and maxMemory in megabytes. It then derives a percentage through float division, which avoids the integer truncation that would otherwise yield 0. That value is stored in a long named MemPercent. The result is substituted for %percentUsage% in the USAGE__FORMAT_MEMORY message. The capitalized name is the only oddity: its neighbours usedMemory and maxMemory are lower camel case. This fits a wider pass of renames in related command classes toward names that say what a variable holds.

I am renaming it to memPercent in its declaration and its single use in the replaceAll chain. Nothing else reads it, and the arithmetic, the placeholders and the return false stay the same. Since behaviour is unchanged, a test only needs to check that the message still reports the same used, max and percentage figures as before. For example, 512 of 2048 MB should still give 25.